The card generator tests check that generated numbers skip blocked ranges, but they never check two other behaviours. A candidate number that already exists in the cards table, even under another program, must be refused. Access codes must also follow the configured method for each method code. Neither is covered, so a regression in either would go unnoticed. Add test coverage that fixes both behaviours in place.

The existing test in CardGeneratorTest inserts a block_card_nos range and asserts that generation steps past it. Nothing exercises CardGenerator.checkValidCardNumber or generateAccessCode directly. I want one focused test with a fresh CardGenerator built from the temporary directory root. First I seed a card row, '4000000000009993', under a different card_prg_id ('OTHER'). That proves the uniqueness check looks across programs rather than within the current one. checkValidCardNumber should return false for that number and true for a neighbour not in the table, '4000000000009985', each time passing an empty CardInfoObj. That means importing the CardInfoObj value object.

For access codes I pin down each method code with fixed inputs so the expected values are exact. "E" gives "1129" from the expiry "2029-11-30", which looks like month then year digits. "C" gives the last four digits of the card number, "9993". "S" gives the last four of the supplied fifth argument, "6789" from "123456789". "0" falls back to "0000". I'm inferring these mappings from the intended behaviour, so the generator code still needs a look to confirm that argument order and null handling match. No production code changes are planned here.